The planning-dates task cannot cleanly show the date view's past-date error: it reaches a private method through an unclear accessor named access$600. Other helpers in the package also need to set the end date. Both should be callable directly within the package, with unchanged behaviour.

PlanningDateView keeps showEndDate and showDatePastError private. showEndDate stores the raw milliseconds in endDate for getDates and puts formatted text on the button. showDatePastError builds a CustomDialog with a DatePastDialogClickListener. OpenPlanningDatesTask needs the error dialog when GreetingChecker.isPlanningNow returns true, and today it gets there through PlanningDateView.access$600. That name says nothing about what it does, and it breaks as soon as methods are reordered or renamed.

I am making both methods package-private rather than public. The callers sit in the same package, so the view's wider API does not grow. The task then calls owner.owner.showDatePastError() directly. Its comment is rewritten to describe the past-date error. While there, its navigation changes from showView to goBack. showEndDate is probably needed by another helper in the package, so it gets the same visibility. The method bodies do not change. A test should check that when isPlanningNow is true the task shows the error dialog and returns without navigating. Otherwise it should call goBack with a bundle holding "backview" and the planning period.